The subscriber that collects one server page of decrypted messages carries an opaque, compiler-style name, `BaseChannelMessagesManager$2`. Readers of the response handler and the insert-completion action cannot tell what it does. It should have a descriptive name that states its role, with no change in behaviour.

In MessagesResponseHandler, once key fetching has started, the decryption observable for the page is subscribed with a `BaseChannelMessagesManager$2`. It is built from the manager, loadType, timestampRange and intValue, the values the request carried. Its class comment says it collects the decrypted messages of one page, stores them, prunes deleted ones and re-reads the local store. The `$2` name says none of that and looks like an anonymous inner class. It also leaks into InsertCompletionAction, whose `owner` field and constructor use the same type.

I am renaming the class to MessagePageSubscriber and keeping the constructor signature and fields as they are. The only other change is to update the two call sites: the subscribe call here and the field and parameter types in InsertCompletionAction. Since it is a pure rename, the arguments passed in and their order stay the same. The compiler will catch any reference I miss, but I should still search for string or reflective uses of the old name. Existing load-path tests should pass unchanged. A test only needs to confirm that a page subscription still receives the request's range, type and limit.